No test today covers switching accounts when the target account's login succeeds but the settings request that follows fails. In that case the user who was logged in before the switch should stay logged in, and the app should show the network error toast "网络异常，请稍后再试". Without a test, a regression could leave the app half-switched or logged out with no warning. I want a test that pins this behaviour down next to the existing account-switch tests.

The existing tests go through the app screen by screen: log out from the "My" tab, log in by password, then open the switch-account screen and tap a row. Once the dialog is confirmed, the switch logs the other account in and then calls the settings endpoint, security/v1/common/searchConfigureInfo. I expect the app to keep the old session when that second step fails, but nothing checks it. The test I'm writing logs in as lilei (user id MA2), opens the switch screen, picks zhangsan's row, makes the settings call fail, confirms, and then asserts that UserManager.isLogin() is true and the user id is still MA2.

To make the call fail I want to stay on the real stub server path and not mock the app's network layer. The stub server has no public getter for the current handler, so I read it through reflection on the private "handler" method. Then I register a one-shot handler that puts the original handler back and throws an IllegalStateException, which the server probably turns into a server error. Restoring the handler inside the one-shot matters: the failure should hit only the single request made during the switch, not a retry or any later lilei request. A finally block puts the original handler back as well, so later tests get a working endpoint even if the wait times out.

Before asserting I wait until the latest toast reads the network notice. That gives the app time to finish handling the failure, so I'm not reading UserManager mid-switch. The test fixes two things: the user-facing message, and that the session stays lilei's and does not become zhangsan's or empty. No production code changes for this.